The login code names its Retrofit call fields as if they held responses. In LoginViewModel, the field that holds the pending token-refresh request is called refreshTokenResponse. The login screen has the same problem with loginResultResponse and a vague edString parameter. The names mislead readers into thinking these hold parsed results. They should be renamed to say what they are, with no change in behaviour.

In LoginViewModel the field refreshTokenResponse has type Call<SlashRefreshTokenResponse>. The code builds it from requestHelper.requestTokenByRefresh and enqueues it, and it also goes into calls so it can be cancelled with the others. The actual SlashRefreshTokenResponse only appears inside onResponse as response.body(). So the field name describes the body type, not the object it holds. I want to rename it to refreshTokenCall. The refresh flow stays as it is: the JSON body with token and refresh_token, the enqueue, the failure path that calls SlashAccountMgr logout(false), and the calls.add at the end.

This is purely a rename of a private field, so nothing outside this class can reference it. The only touch points are the assignment, the enqueue, and calls.add. I'm keeping the field rather than making it a local, because the existing comment says it is deliberately held in a field as well as in calls. LoginByCodeActivity gets the matching cleanup: loginResultResponse becomes loginCall, and edString becomes verifyCode. I also want to firm up its comment about the base activity, but I still need to check that the base activity really cancels calls when the screen is destroyed before stating it. No new test is needed. Existing refresh and login behaviour should pass unchanged, and a compile check confirms that no references were missed.